When the device ID is requested more than once on a ZUI device, the callback for a later request can fire twice, or be answered through a connection left from an earlier request. Each request should get exactly one answer, from the service it just bound.

Right now fetchDeviceId stores the callback in pending and calls bindService. If the bind succeeds and service is already non-null, it calls readDeviceId right away. The comment says onServiceConnected answers the waiting callback, so on a second call both paths can answer: once here and once when the fresh connection arrives. The service field is probably left over from the earlier call. Answering probably unbinds the connection, but that does not appear to clear the field. So the immediate read also uses a binder we have already given up.

I will drop the immediate read and let onServiceConnected be the only place that answers pending. The failed-bind branch that calls unbindService stays as it is. The local packageName then has no use, so it goes. I still need to check that onServiceConnected gets the package name itself and unbinds after answering. A test should call fetchDeviceId twice and assert that each callback runs exactly once, and only after the connection is made.